The shared composer helpers in ComposerEffects carry duplicated logic. One change-detection helper is no longer needed. rememberState stores its value by calling updateRememberedValue directly and does not go through the common remember path. I want these helpers trimmed so that slot storage follows a single code path.

ComposerEffects still has changedBits. It returns 4 when composer.changedInstance reports a new Function2 and 2 otherwise, and it is the only reason the file imports kotlin.jvm.functions.Function2. rememberState builds a StateHolder, calls composer.updateRememberedValue itself and returns the holder. That duplicates what ComposeUtils.remember is meant to do. The same cleanup is going on in neighbouring helpers: NodeUpdates now routes its key hash through ComposeUtils.remember, and several wrapper classes collapse into subclasses of their real implementations. I plan to delete changedBits and the import, and make rememberState return ComposeUtils.remember(composer, new StateHolder(value)).

Before deleting changedBits I still need to check every caller of it, since anything that computes changed flags from it would break. Routing through ComposeUtils.remember only keeps the documented behaviour if that method writes into the slot the caller just read and returns the value it was given. I need to confirm that. A test should check that rememberState returns a holder wrapping the value and that the same holder ends up stored in the composer's remembered slot.